The connect-flow fragments, starting with the scopes screen, are hard to read and maintain. Their lifecycle overrides and framework calls use short, unclear names such as K1, O1, f2, j2, g2, Z2, C0, F, h1 and i1. A reader cannot tell which hook runs when, or where arguments, the host activity and string resources come from. These fragments should read like ordinary Android fragments, with the standard lifecycle and helper names, and behave exactly as they do now: same scopes, same saved-state handling, same security text. That makes the saved-state and resume logic reviewable again.

Right now the scopes fragment overrides methods I can only identify by their shape. K1 takes the saved-instance bundle and sets the title, so it is the create hook. O1 inflates fragment_edit_scopes and returns a view. f2 calls populateScopes on resume. j2 takes the view and the bundle and restores scopes. g2 writes BUNDLE_CONNECT_SCOPES into outState. On the calling side, Z2 attaches the argument bundle in the factory, C0 reads the arguments, F yields a context for LayoutInflater and ImageSpan, and h1 and i1 resolve string resources, the latter with format arguments. The logic is sound, but nobody can check lifecycle ordering against names like these.

That ordering carries real meaning here. The comments say saved state takes priority over arguments in onViewCreated so toggles survive recreation. They also say populateScopes clears the container before rebuilding, which keeps repeated resumes from duplicating rows. Reviewing either claim means knowing which callback is which. So the need is clarity, not new behaviour.

I will rename each override and call to the standard Fragment name that matches its role: onCreate, onCreateView, onResume, onViewCreated, onSaveInstanceState, setArguments, getArguments, getActivity and getString, including the format-argument overload. The other option the code suggests is to leave the short names and add readable aliases in LegacyFragment. That would keep two names for every hook, and an override could silently attach to the wrong one. A direct rename, checked against @Override, is simpler and lets the compiler catch mismatches. I keep every body as it is: the title resource, the three repeated clientName format arguments, the lock icon span, and the two-space prefix that leaves room for it.

A few edge cases need care. getArguments is dereferenced without a null check in getClientName and loadScopesFromArgs, same as before, so the newInstance factory stays the only supported way to build the fragment. getActivity can be null once the fragment is detached. populateScopes and updateSecurityDetails use it as before, so I change no timing. The choice between connect_overview_security_details and its no_age variant still hangs on hasConfirmedIdentityScope.

This is not a one-file job. The overview and sign-in fragments use short names for onAttach, onDestroyView and setHasOptionsMenu, the overview fragment also for onActivityResult, and the confirm fragment uses them for onCreateView, getActivity and getString, so they get the same treatment to keep the flow consistent. LegacyFragment probably needs a look to confirm that it, or its parent, exposes these standard names and that the @Override annotations still resolve. Some short calls may remain elsewhere, such as q0 on the activity in the confirm fragment. I will leave those alone unless their role is clear.

Tests should pin behaviour, not names. Create the scopes fragment from arguments, toggle a scope, recreate it, and check the toggled state comes back from saved state rather than from the arguments. Resume it twice and check the row count stays the same. Check the security text uses the no-age string when no identity scope is confirmed and the other string when one is, with the client name filled in. For the overview fragment, check the edit-scopes result path still redraws the summary.